The expression scanner in ComputingHelper crashes with an index-out-of-bounds error when an expression ends partway through a function call. Examples are a name with nothing after it, a trailing sign, or digits with no closing parenthesis. Truncated input like this should be treated as incomplete, not throw.

The scanner in ComputingHelper moves `i` forward over spaces, an optional sign and digits. Each of those loops checks `i < expression!!.length`, but the checks that follow each loop do not. After the name it reads `expression!![i] != '('`. After the spaces it looks for `'-'` or `'+'`. After the digits it compares against `')'`. Each of those reads indexes without a bound check. When the text ends right there, `i` equals the length and the read throws.

I add the same `i < length` guard to each of those three reads. A missing `'('` then falls through to `i++; continue`, so the outer loop ends. A missing sign is just skipped. A missing `')'` skips the "FULL" return. Nothing changes for well-formed input. I could wrap the whole thing in a try/catch, but that would hide real faults.

Tests should feed inputs that end right after the name, after a sign, and after digits. They should check that nothing throws and that "FULL" is not returned.